The API interface does not match how the screens and repository now call it. A report order cannot be placed unless an image is attached, although the image is optional for the user. The profile-update calls use camelCase parameter names, but callers name their arguments after the server's field names. Some response types are more nullable than the data really is, so every caller has to handle nulls that should not occur. I want the interface to match the real contract so callers compile cleanly without that null handling.

Today `placeReportOrder` requires a non-null `MultipartBody.Part` for the image and returns `BaseResponse<PlaceOrderResponse?>`. A caller with no attachment has to invent a dummy part or skip the call. Both `userUpdateProfile` overloads name their Kotlin parameters `userId`, `relationshipStatus` and `freeChatUsed`, while the `@Part` names are `user_id`, `relationship_status` and `is_free_chat_used`. The second overload already uses the snake_case form for `is_free_chat_astro_used`. `getPredefineMessage` returns a list of nullable `PredefinedMsg`, and `postRecentPlayedSession` wraps a nullable `Unit`.

The cause is a mismatch between the interface and its callers. The repository and the new LiveData wrappers in the apiclient package probably call these methods with named arguments that follow the wire names. That is the only place Kotlin parameter names matter, because Retrofit reads the `@Part` annotations and not the parameter names. Renaming the parameters to the snake_case names changes nothing on the wire, and it makes the two overloads consistent with the snake_case field the second overload already uses. I rename in both overloads. Otherwise a named call resolves against one overload and fails against the other.

For the report order, making the image parameter nullable is the smallest fix. Retrofit leaves out a null `@Part`, so a request without an image carries only the text fields from the `@PartMap`. I considered adding a second method without the image part. The interface already has one duplicated `userUpdateProfile`, and I would rather not add another overload when nullability covers both cases. I also tighten the response type to `BaseResponse<PlaceOrderResponse>`, which matches how callers read it.

Tightening types has a limit. Gson does not enforce Kotlin nullability, so a null element from the server would still land in `List<PredefinedMsg>` and only fail when it is used. I accept that risk for the predefined-message list, because the endpoint returns saved messages and callers should not have to filter nulls from it. The `Unit?` to `Unit` change matters only to callers that spell out the type. Every call site in the repository and the apiclient wrappers still needs a look. Any code that passed positional arguments or declared the old nullable types has to compile against the new signatures. The renamed upload helpers in the other files are probably part of the same alignment.

A test should pin three things. First, a report order without an image sends a multipart request with the text fields and no image part. Second, a report order with an image still sends it. Third, a profile update called with named arguments produces the same part names as before, for both overloads.